On the Forgot Password screen, the admin contact number never appears, and asking for a lost password does nothing. Both steps are stubs, so a user who has forgotten their password is stuck. The screen should show the admin's mobile number, the same one the Forgot MPIN screen shows. It should also give the user a way to get their user ID and password to the account's registered mobile. If the phone cannot do that, the user should see an error message instead of nothing happening.

In ForgotPasswordActivity, getAdminMobile(TextView) and sendPassword(userid, name, passwords, mobile) both have empty bodies. The rest of the flow already calls them, so the screen looks finished but never fills in the admin number and never delivers anything. For the admin number I follow what ForgotMpinActivity does. I call getAdminInfo(Variables.app_id) through NetworkClient and use mobile_one, falling back to mobile_two when mobile_one is null or blank. I only overwrite the TextView when I end up with a non-blank trimmed value, so a null body, two empty fields or a network failure leave whatever the layout already shows. The failure callback stays quiet, matching the sibling screen.

For delivering the credentials I could send the SMS directly with SmsManager. That would need the SEND_SMS permission and a runtime prompt, and it would send without the user seeing it. Opening the phone's composer with ACTION_SENDTO on an "smsto:" URI for the account's mobile needs no permission. I put the user ID and password in the "sms_body" extra and the user presses send. On a device with no SMS app, startActivity throws ActivityNotFoundException. I catch it and show "No SMS app found on this phone" through the existing dialogBox with the "error" type, rather than crashing. The name parameter stays unused for now. I should still check that the mobile passed in really is the account's number and not the admin's.

A Robolectric test should pin down two things. First, with getAdminInfo stubbed to an empty mobile_one, the TextView shows mobile_two trimmed. Second, sendPassword starts an intent with action SENDTO, the data "smsto:" plus the mobile, and an sms_body holding both the user ID and the password. The error dialog path is worth covering if the stub setup allows it.